The Robolectric tests each keep their own copy of the code that walks Compose semantics trees to find a dialog, a button or a text field, then click it or type into it. HistoryTest has its own private dialogNode and dialogClick. ResultScreenTest has control, dialog and click. GeneratorTest has its own type. Each copy finds nodes in a slightly different way, and a fix made in one does not reach the others. The wanted outcome is one common way for the tests to click, type and reach the open dialog, so the tests read alike and stay consistent.

In HistoryTest, dialog handling uses two private helpers. dialogNode takes the latest ShadowDialog's decor view and follows getChildAt(0) down until it hits a ViewRootForTest. It then does a breadth-first walk of the semantics tree. With a null label it returns the first node that has EditableText. Otherwise it returns the node whose Text renders as "[label]". To type the tags, the test calls the SetText action directly with an AnnotatedString and then idles. dialogClick calls OnClick on the matched node and idles. This duplicates what ResultScreenTest's control/dialog/click already do, and that version is sturdier. It recurses over every child to find the compose root, calls measureAndLayoutForTest first, and accepts Text, ContentDescription or EditableText as the label, but only on nodes that really have OnClick or SetText.

What needs fixing is the spread of copies, not one broken test. Host is already the shared test helper: it has click(activity, label), idle, idleUntil and texts, and it gets the ShadowDialog import. So I'm moving dialog(), click on any view, and a type(view or root, label, text) into Host, and deleting the local copies. In HistoryTest the tag entry becomes Host.type(Host.dialog(), null, " rouge, ,Bleu ,") and the buttons become Host.click(Host.dialog(), ...). That drops the imports of View, ViewGroup, ViewRootForTest, the semantics classes, AnnotatedString, ArrayDeque, Deque and ShadowDialog.

I could instead have kept dialogNode and pointed it at the shared finder. That would leave two ways to find a node, which is exactly what I'm removing. The null-label case matters here. The tags dialog's field is located by being editable, not by a label, so the shared type has to treat null as "the first node with SetText or EditableText". That matches what dialogNode did. GeneratorTest calls type only with a ViewRootForTest, while the dialog is a View, so Host.type needs overloads, or a parameter type that covers both. I need to check how Host.click(activity, ...) already resolves its root, so the dialog and activity paths find nodes the same way.

There are some edge cases. Matching on the label has to stay exact, since "Effacer" and "Effacer l'historique" both exist. Their dialog and screen are separate roots, but the match must not become a substring match. The order from the old code is kept: set the text, idle, then click Enregistrer. So the shared type must idle after SetText, just as dialogClick idled after OnClick. Requiring a node to have OnClick or SetText means a plain text node with the same label can't be picked up by mistake.

The tests themselves pin this down. After saving, the tags must become "rouge,Bleu" and the screen must show "Étiquettes : rouge, Bleu". Cancelling the clear-history dialog must leave the one row. Confirming must delete it. If these HistoryTest assertions pass unchanged, along with the GeneratorTest and ResultScreenTest ones now using the shared helpers, the shared finder behaves like the copies it replaces.